On the recommend page, a banner whose link type is a web address but has no in-app address set should do nothing when tapped. Today there is no check that this case is handled quietly. The page may open an activity, for example an empty browser or detail screen, instead of staying put. The page also caches groups and banners, so the check has to cover a page opened a second time. We need the tap to be a no-op so users don't land on broken screens, and we need a regression test that locks this in.

The test suite for the recommend page already seeds the fake server with groups and contents and checks which titles show. It does not yet exercise banners. I want a test that seeds a banner of type "url-address" with an empty app address and a null extra field. The test opens the page, taps the first banner child in the ViewPager and asserts that no activity was started. The banner click handler should bail out when the address is empty rather than building an intent. If it does not, the test exposes that and I'll adjust the handler.

The tricky part is caching. The page stores what the service returns in RecommendInfoStore and BannerInfoStore, and a later open shows whichever of the service answer and the database answer arrives last. So a first RecommendActivity runs until both stores are non-empty. I bound that polling loop at 300 iterations, idling the main looper and sleeping 50 ms between checks. Then I finish the first activity and open a second one, which covers the cached path too. On the second page I wait for "Safety basics" and then poll, with the same bound, until the ViewPager ele_fr_vp_banner has children. Only then do I click.

After the click I idle the main looper once more. Then I assert with assertNull that Shadows.shadowOf(page).getNextStartedActivity() is null. The test needs the ViewPager and assertNull imports. Nothing else in this file changes.